Many plain text-box fields on the corporate tax forms are declared with a type called AssociatedCorporation. This includes the tax year, the 041 and 043 row entries, the line 131 codes and several other lines that have nothing to do with associated corporations. Anyone reading or extending a form is misled about what these fields are, and when copying a declaration to make a new field, picking the right type is guesswork. The type should have a neutral name that says it is a generic fixed-width text box. Every form's fields must keep exactly the same names, widths and settings.

In CorpTaxForm3, a long list of text fields is built as AssociatedCorporation, each with a field name, a width, a setting and the mask 268435455. Some of them really are corporation identity fields, such as corpName2, busiNumber, abCorpName and abBusiNumber. Others are not: taxYear is only 4 wide, and field041_1 to field041_8 and field043_1 to field043_8 are row entries in a table. They sit among DateField and AmountField declarations that are named for what they hold, so the type name here describes one early use rather than the kind of field. A comment even calls them "the surrounding AssociatedCorporation fields," which builds the confusion into the documentation.

The root cause is naming, not behaviour. The constructor already takes a generic name, width, setting and mask, so the class is a bounded text box. I want one type name that fits every place it is used, and BoxField says that plainly. I considered keeping AssociatedCorporation as a thin subclass or a second name for the corporation fields only. That would split identical declarations across two types for no functional reason and keep the misleading name alive. Java has no type alias to soften this. A clean rename across all forms is simpler, and the compiler will find every place I miss.

The main risk is changing an argument while retyping the declarations, and this file has deliberate irregularities that I must keep exactly. corpName2 uses 65863 and busiNumber uses 65841, while the AB header block uses 65536 throughout. taxYear is 4 wide, and the 041 and 043 fields in rows 1 to 4 are 80 wide with 65536. Rows 5 to 8 pass 65946 for the 041, 044 and 045 fields, but their 043 field stays at 65536 and is only 10 wide. The comment above those rows explains this split, so I leave it alone. The taxYear comment needs its wording changed from the old type name to the new one, and its point about the 4 width still holds.

This is not confined to this file. The same header block appears in AffiliatedCorpSchedule (written in hex, for example 0x00010147 and 0x0FFFFFFF), IndustryTypeForm, TaxScheduleForm2 and CorpSchedulePart2. TaxScheduleForm2 also uses the type for the code131Text rows at width 16, and CorpSchedulePart2 uses it for line027 and the line031 and line033 rows. The class definition itself has to be renamed, probably along with its source file. I still need to search for anything that refers to the type by its string name, such as reflection, serialization, layout lookup or field registration, because the compiler would not catch those.

DateField, AmountField and AllocationBasis declarations stay untouched, as do all field identifiers and field-name strings like "fld_041_5". Only the declared and constructed type changes, so the order of fields within each class stays the same. Anything that registers fields by member name should therefore be unaffected.

For tests, I want something that pins down each form's field set after the rename. For every text box, the check should confirm its field name, width, setting and mask. The irregular cases deserve specific assertions: taxYear at width 4, the 10-wide 043 fields in rows 5 to 8 with 65536 next to 65946 for their row neighbours, and the distinct 65863, 65841 and 65924 header settings. I also want a build-level check that no reference to the old type name remains anywhere in the project.